Now that the app's listener callbacks live in one registry with uniform names, the confirm step of changing the bound phone number still calls the old intro and gender listener types. It should compile against the registry and keep telling the account screen the new masked number.

In ModifyBindPhoneNextActivity, once the entered code matches smsVerifier.verifyCode, the code saves the number with UserPreferences.setPhoneNumber. It then fetches two listeners from ListenerRegistry: the intro listener, which gets the first three digits, "****", and the tail from index 7 through onChanged, and the gender listener, which gets the raw number. The registry now uses On-prefixed listener types. AccountAndSecurityActivity already registers an intro listener whose callback is onIntro, so the names used here no longer match.

I will only rename: the intro listener type and its call become the registry's intro form, and the gender listener gets its On-prefixed type while still calling onChanged. The masking, the null checks and the values sent stay the same. Passing the phone number to a gender listener looks odd and needs a separate look. The substring at 7 also assumes a number of at least seven digits. A test should check that a matching code causes the registered intro listener to receive the masked number.